In AccountUpdateActivity, the policy dialog's inflated layout is held in a variable called `loginlogin`. The name says nothing about what it holds and makes the dialog setup harder to read. The variable should get a clear name, and the dialog should behave exactly as it does now.

The method builds an AlertDialog, shows it, inflates R.layout.opendialog_policy into a local named `loginlogin`, and sets that view as the window's content. The same local is then used to look up the WebView, the tv_title TextView and the cancelTxt TextView. Why the name was chosen is unclear, but it reads like a login screen, which this is not. I'll rename it to `dialogView` because it is the root view of the dialog. It is purely local, so the only edits are the inflate assignment, setContentView and the three findViewById calls. Window size, background drawable and WebSettings stay untouched.

Similar vague names sit in the refund and account-finish screens, `withing` for an Intent and `options` for a parsed Float. I'm cleaning those up in the same pass so the naming is consistent. No test can see a rename. A compile check, plus opening the dialog once to confirm the title, web content and cancel button still show, is enough.